When two worn pickaxes of the same kind are in the hotbar, pressing N in advanced mode can hang the client tick. The expected behaviour is that it swaps to neither, keeps slot 0 selected, leaves the blocks in place and returns quickly. This matters because a frozen tick locks up the game.

The tool picker gives the current tool a score of -1 once it has no more than 5 + (2r+1)² uses left, so that any correct tool beats it. A candidate is never checked for wear, though. With two worn iron pickaxes, the other one always wins. After the swap it becomes the current tool, scores -1, and loses to the first one again. The block loop retries with z-- after each swap, so it probably bounces between the two slots forever. My fix is to give a worn candidate -1 too, so two worn tools never replace each other. I also want to stop the loop for this tick when the chosen slot is outside the hotbar, because that tool only arrives with the server's answer. That is a separate need from the wear fix.

The test gives slots 0 and 1 pickaxes at damage 245 and places two stone blocks. It wraps the N press in a five-second preemptive timeout, so a hang fails the test instead of blocking the run. After five ticks it checks that slot 0 is still selected and that both blocks remain. The previous test also needs to press N at its end so that mining is off before the next one starts.